The most-played card's loader hands its result to the sink in its own payload type, and it loads album art through a separate image-loading path. The sheet tiles use a common payload and common sampled-decoding helpers. Please move the most-played card onto the same payload and decoding route. There should be one shape for "cover, title, count, remark, image, colours" and one way of decoding album art at a view's size. Behaviour must not change: the default album picture when art is missing, the skipped reload for a repeated song, and the colour extraction.

Today `MostPlayedLoader` finds the top song, resolves its `SongInfo` and builds an `RmpData` with a spare byte argument. It fills `info`, `remark` (the song name string), `playTimes` and `typeText`. `typeText` comes from the argument only when that argument is a `CharSequence`, and is "" otherwise. Album art is fetched through a `BitmapLoader` chain: load the path, resize to the image view, get. If the song equals `card.song`, the cover is left null so the card keeps its previous cover. When there is a cover, four swatch colours are extracted with the `rmp_image_default_bg` colour and -7829368 as fallbacks.

I'll build the shared sheet payload instead and map the fields across. The `SongInfo` goes to `cover`, the name to `name`, the play count to `count`, the type text to `remark`, and the bitmap to `image`. That naming is easy to get wrong, because `cover` now holds the song info and not a bitmap. So every bitmap read, including the null check and the `ColorUtil.extractSwatchColors` call, has to move to `image`. For decoding I'll call `BitmapUtils.decodeSampledFile` with the view's width and height, so the `BitmapLoader` dependency goes away. The existing fallback to `decodeSampledResource` of `default_album` still catches a null result, whether the info is missing, the album path is null, or the decode fails.

The sink or callback on the card that consumes this result has to read the new payload and its field names. It probably needs a look, along with whether `RmpData` and `BitmapLoader` still have other users. The class comment should name the new payload. A test should pin down three things. Loading the same song twice gives a null image and null colours the second time. A song with no album path gets the default album bitmap and four colours. A non-`CharSequence` argument yields an empty remark.